The login screen no longer builds against the reworked base screen classes and the auth view model. The way it declares its layout and reads the captcha verification result no longer matches them. It should compile again and behave exactly as before: same layout, same captcha handling.

Right now `LoginFragment` overrides `layoutId` as a read-only property with a getter returning `R.layout.fragment_login`. It also reads `mAuthViewModel.captchaTokenVerification` as a property, to check for active observers, to remove an observer and to observe it with the fragment as lifecycle owner. The base classes now declare the layout as an abstract function: `BaseActivity` has `getLayoutId()`, and `BaseFragment` probably matches. The auth view model exposes its LiveData through getter functions, as `AuthFragment` now uses `getLoggedInUser()` and `getRegisteredUser()`. Kotlin won't let an `override val` satisfy an abstract fun, so the fragment has to switch to `override fun getLayoutId()` and to `getCaptchaTokenVerification()`.

Keeping properties would mean reworking the base classes back, which the other screens have already moved away from. `MyAccount`, `GeneralActivity`, `InAppWebView`, `EarnedSBFragment` and `LimitReachedFragment` all get the same function override. The logic here stays the same. I still need to check that no other caller reads the old `layoutId` property. A test should confirm that the login fragment inflates `fragment_login` and that captcha verification results still reach `captchaObserver` while the fragment is alive.